When loading the next page of agreements fails, the list gets stuck. This happens when the body can't be parsed, the server reports failure, or the HTTP request fails. A later pull-up skips the page that never arrived. A failed load-more should leave the page position unchanged so a retry fetches the same page.

The request callback in AgreementFragment handles three failure paths. First, a body that ECJSon2BeanUtils can't parse returns silently. Second, a non-success result or a false getSucceed shows getInfo. Third, the outer HTTP failure shows msg_http. None of them touch `page`. The counter is probably incremented before the request goes out on load-more, so after any failure it already points past the page that never loaded. The next pull then asks for the one after that, and rows are silently lost.

I'll step `page` back by one on each of those three paths, guarded by page > 1 so a failed first load or refresh never pushes it to zero or below. The unparsable branch needs braces to hold the extra statement. It keeps returning without a message. I still need to confirm where `page` is incremented and reset, to be sure this decrement matches. A test should fail a page-2 request and check that the following request asks for page 2 again, while a failed page-1 request leaves `page` at 1.